The fare screen is broken. Its view fields are bound against an unclear `R.id_2` resource class, while the view binding and the new screen tests look views up through `R.id`. As a result, the receipt, the payment-pending banner and the bottom button cannot be wired up reliably.

Tapping the bottom button is also wrong. An action such as "FINISH" closes the screen, but the fallback branch meant for other actions still runs afterwards.

The screen should bind its views through the normal id resources, and each button action should trigger exactly one behaviour.

FareActivity annotates `swipeRefreshLayout`, `placeholder`, `finaliseButton`, `root`, `llPaymentPending` and `tvPaymentStatus` with `@BindView(R.id_2.…)`. It is unclear what `id_2` refers to. FareActivity_ViewBinding resolves the same six fields through `R.id.swipeRefreshLayout`, `R.id.placeholder` and so on. FareActivityTest looks up `R.id.placeholder`, `R.id.llPaymentPending`, `R.id.tvPaymentStatus`, `R.id.finalise_button` and `R.id.root` in the same way. The annotations should match, so I'm switching all six to `R.id`. Nothing else in the field declarations needs to change.

The click handling checks `getHolder_bottom_button().getAction()` in a chain of separate `if` statements. The "FINISH" check stands on its own, and the "NO" check has a trailing `else`. So when the action is "FINISH", `finish()` runs and then the `else` block runs too, because "FINISH" is not "NO". The same happens for whatever action the preceding branch handles. The fix is to make the "FINISH" and "NO" checks `else if` links of that preceding `if`. That turns the whole thing into one chain where exactly one branch fires. I prefer this to adding extra conditions to the final `else`, because the chain makes the exclusivity obvious and stays correct if more actions are added later.

`getAction()` is still dereferenced in every condition, so a null action would still fail. That is unchanged here and probably worth a look separately.

The tests should pin down a few things. For a finished ride, the receipt rows render and the payment-pending banner shows "Payment pending". The finalise button should be GONE. A test should also confirm that a "FINISH" action closes the activity without running the fallback path.